Composable content created through ComposableLambdas.compose/create leaves the facade Composer out of step with the real composer. The real composer is used to remember the lambda, but the facade is never told. Code that keeps composing through the facade afterwards may then see stale state. The ui helper also calls its block through a bare cast that may not fit every lambda form it receives. Both paths should keep the facade in sync and invoke reliably.

Today ui casts its @Composable block straight to (RC, Int) -> T and calls it with Composer.real(c) and a changed value of 0, then calls sync() on the facade. ComposableLambdas.compose instead hands Composer.real(c) to composableLambda, which probably touches the real composer's slot table to remember or update the lambda instance. It then returns the zt wrapper with no sync. So after compose, or create, which delegates to it, the facade's view of the composer can lag behind the real one. ui already handles this correctly, so I follow its pattern. I build the zt, then call sync() through a safe cast with also. That way a non-Composer argument is tolerated the same way ui tolerates it, and the return value is unchanged.

For the invocation in ui, I swap the raw cast for the fn conversion helper, parameterised to the same function type. I still need to check that fn covers the lambda shapes reaching ui, and that it behaves like the cast for plain function instances. While I'm in here I drop the CompositionContext import, which looks unused. A test should compose a lambda via ComposableLambdas.compose and check that the facade state matches the real composer right afterwards. It should also check that ui still returns the block's result.